The audio trimming progress code is cluttered with casts that do nothing, such as casting a value that is already an int back to int before dividing it or before putting it into the percentage text. The IDE flags them, and they make readers wonder whether the arithmetic does something subtle. The code should read plainly, and the percentages shown in the progress dialog must stay exactly the same.

In both progress callbacks of TrimMusicAudio, audioProgress is set from (int) (completed * 100000), divided by 2000 in the trim phase and by 1000 in the second phase, and then passed to downloadingPercent as "" + (int) audioProgress. The assignment from an int cast and the existing comment about truncation suggest that audioProgress is an int. If so, the inner (int) before the division and the (int) in the string concatenation are no-ops. I still need to check its declaration before I drop them. If it turned out to be a float or double, dropping the cast before the division would turn integer division into fractional division, and the dialog would show text like "25.0" instead of "25". I keep the (int) on completed * 100000, because that one really truncates a floating-point product. I also reword the comment so it credits both the cast and the integer division with the truncation.

The thresholds stay as they are: at 50 or more the trim phase shows "50", and at 100 or more the combined phase shows "100", after fixProgress is added. The same kind of tidying goes into the sibling classes. That means dropping redundant findViewById casts, the (int) wrappers around the literal 183x71 watermark size, and the needless contextin copy in RatingDialog. A test should check the displayed text, for example that 5 s of a 10 s clip gives "25" in the trim phase and that the second phase gives "100". It should also check that the text never carries a decimal point.